The docent point scene no longer compiles against the reworked scene-task base API. The timeout, the current scene view and the countdown are now reached through accessor functions, not properties. It needs to build again with unchanged behaviour: a 600‑second timeout and the same point view, countdown and callbacks.

Right now DocentPointSceneTask overrides timeoutSec as a property getter returning 600. In updateView it assigns sceneView directly and reads countSec to build SceneView.DocentPoint with point.image, onOk, onCancel and onMoviePlay. The base scene-task classes are being reshaped. ExternalAppListSceneTask now calls setSceneView, the navigation caption is read through CaptionObj.getNavigationCaption(), and ContentsTask drops the type argument on Task. So the members this class touches are probably now plain functions (getTimeoutSec, setSceneView, getCountSec), and the property syntax no longer resolves.

This is a mechanical adaptation, not a redesign. I override getTimeoutSec() to return 600, wrap the view in setSceneView(...), and pass getCountSec() for countSec. The constructor arguments stay exactly as they are. It is tempting to go back to property syntax everywhere, but that would not match the base class. DocentListSceneTask goes the other direction, switching from getElapseSec() to an elapseSec property, so I have to follow whatever each member is actually declared as. A test should check that the timeout is still 600 and that every updateView call still publishes a DocentPoint view with the current countdown and the same callbacks.